The account screens no longer build against the updated shared base activity and country-selection code. The change-phone confirm screen still uses the old title bar setup, the old completion button and the old content container, and it reads the wrong field from a picked country. It should compile again, show the white action bar with its right-hand button, and fill in the dialing code properly.

Right now initContentView calls initTitleBar, shows complete_button, and binds ActivityCmsUserChangePhoneBinding through contentContainer.findViewById. The country listener copies item.code into both userInfo.countryCode and the "+ " label. The base activity and the country item model have changed underneath this screen. The sibling screens (info, security, change password, logout, forgot password) are all moving to initWhiteActionBar and contentLayout.findViewById<View>(...)!!, and the forgot-password screen also moves to item.phoneCode. So this screen has to follow the same pattern. The main point is consistency, not a redesign.

I swap the title setup for initWhiteActionBar and show rightTextButton in place of complete_button. I bind through contentLayout with an explicit View type and !!, the same as the others. A missing container_layout then fails loudly instead of passing null into bind. I use phoneCode for both the stored code and the label. The length-limit logic on item.num stays as it is. Binding still has to happen before initData. A test should check that picking a country puts its phone code, not some other code, into both the label and userInfo.